The tick rules and item code reach the world through a mix of accessor names: getState, setState, isAir, isEmpty, getAt and setAt. The world-access API is meant to be called as getBlockState, setBlockState and isAirBlock, and call sites using the other names no longer line up with it. Block placement in features such as the host-rock placement rule and the cluster search and scan goals should go through the standard names. The results must not change: the same checks, the same block states and the same update flag. That keeps the rules building against one API and makes them easier to read side by side.

In BlockPlacementFeature, placement first requires host rock directly above pos. Pos itself must then have lenientDefault material or already be host rock. The code then counts host-rock neighbours into score and air neighbours into airNeighbors, over the four horizontal neighbours and the one below. It places state's default state with flag 2 and calls tickBlock in two cases: when score is 5, or, with allowReplace false, when score is 4 and airNeighbors is 1. Every world read and write here goes through getState, isAir and setState on flags. The cluster goals use getAt, setAt and isEmpty for the same operations, so the codebase has several spellings for one set of world calls.

I'm doing a straight rename to getBlockState, isAirBlock and setBlockState rather than adding shims or adapters under the old names. Aliases would keep the inconsistency alive, and each old name maps one-to-one onto a standard call with the same arguments. So the arguments, the host-rock and lenientDefault comparisons, and the flag value of 2 all stay exactly as they are. The placement condition, the tickBlock call and the obfKey-derived key computation are untouched.

One thing I need to watch: in this file the offsetNegativeZ checks for both score and airNeighbors still use getState and isAir after my edits. I have to check whether flags still provides those names. If not, those two calls will fail to build, or they will disagree with the rest of the method and need the same treatment. The same mapping applies in SearchGoal, ScanGoal, RandomPlacementRule, GroupSpreadRule and ForwardRule. Any remaining callers elsewhere in the project probably need a search as well.

A test should hold behaviour steady across the rename. It should place a block when all five neighbours are host rock. It should place a block when four are host rock, one is air and allowReplace is false, and place nothing in that case when allowReplace is true. It should return false without placing when the block above is not host rock, or when pos is neither lenientDefault nor host rock. It should also check that the block is written with flag 2 and that tickBlock fires only when a block is placed.